Almost every instrumented UI test class defines its own private helper for waiting until a piece of text shows up in the Compose tree. Some also define one for checking whether text is currently shown. The copies differ only in their timeout: some wait 5 seconds, others 10. I want one shared way for all tests to wait on text and to check for it, so the polling logic lives in one place and new tests don't paste it in again.

In this conflicts test, a private waitFor(text) calls compose.waitUntil(5_000) and polls until onAllNodesWithText(text).fetchSemanticsNodes() is non-empty. It is used five times: for "Конфликты", the deleted-elsewhere notice, the server-copy label, and the two final status messages. The backup, security, QR scan, checkout and accounts tests each carry the same body. The accounts test also has a separate shown helper for the bare presence check. So I'll add a shared extension on the compose rule, waitForText, with a default 5_000 ms timeout and an optional override, plus a shows predicate. Here I delete the local helper and call compose.waitForText directly. No override is needed because this file already used 5 seconds.

I considered putting the helper into the AppTest base class, but the rule is declared in each subclass. An extension on the rule keeps it independent of the class hierarchy. The backup and security tests rely on 10 seconds, so there I'll keep a thin local waitFor that passes 10_000 rather than silently shortening their waits. Once the helpers move, the onAllNodesWithText imports in those files become unused and should go. This file probably still needs the import for the assertEquals counts on "Изменён на другом устройстве". Nothing new needs testing; the existing suites passing with the same waits, including the 10-second ones, is the check that behaviour is unchanged.